BrowseView and several sibling classes build objects they never use. Examples are a throwaway AnimationDrawable, MsgStruct instances that are overwritten right away by the cast of msg.obj, and JSONObjects that are replaced at once by getJSONObject results. This clutters the code, triggers unused-variable warnings, and allocates garbage in message handlers and parsing loops. The behaviour should stay exactly the same, with only the pointless allocations and dead locals gone.

In BrowseView, the voice-playing code creates an AnimationDrawable under @SuppressWarnings("unused") that nothing ever reads. The actual frame animation comes from the view's background once anim_voice_playing is set, so that allocation can simply go. Both Handler subclasses do "new MsgStruct()" and then immediately reassign res from the cast of msg.obj. The tag-list loop does the same with "new JSONObject()" before calling jaTagList.getJSONObject(i). In each case I fold the declaration and the real assignment into one line. Nothing reads the discarded instance, so the observable behaviour stays the same. One edge case to respect: if msg.obj is null, res is null either way, and the later field access fails just as before. I am not adding null checks, because that would change behaviour and is outside this cleanup.

The same pattern appears in SearchActivity, BrowseFragment, ReleaseService and AddTagActivity, so I apply it there too. That covers the dead MsgStruct allocations, JSONObject/JSONArray placeholders, redundant requestUrl aliases, and unused locals such as width, jsonTagList_, and the url/jsonObject pair in one ReleaseService handler. Where a variable like appriseJo or joUser is only assigned inside a try or if, I leave it as a bare declaration rather than moving it. I need to confirm that each of them is only read on paths where it was assigned, so the compiler's definite-assignment check passes. No new tests are really needed. Existing parsing and playback behaviour should be unchanged: the same tags, items and voice animation result from the same input.